The login buttons (the app button and the checksum button) take the older mode type from the login mode package. Their setters should accept the login API's parameter type instead, so callers can pass the object they already hold without converting it.

Today `LoginAppButton.setLoginAppMode` stores a `LoginButtonMode` in an unused field, then reads `getToken` for the label and `getClientId` for the background resource. It shows a left icon only when `getPlatformId` is greater than zero. `LoginChecksumButton.setLoginChecksumMode` does the same but keeps no reference. The API's `LoginParams` probably exposes those same three getters. If so, swapping the parameter and field type is enough, and the method bodies stay as they are. I prefer this over adding an overload or an adapter from `LoginParams` to `LoginButtonMode`, because both buttons would then still depend on the mode package.

I still need to check that `LoginParams` really has `getToken`, `getClientId` and `getPlatformId` with matching return types. `getClientId` has to be an int resource id for `setBackgroundResource`. I also need to update every caller of the two setters and find out whether `LoginButtonMode` is still used anywhere. A test should set a `LoginParams` on each button and check the text and background. It should also check that a platform id of 0 or less gives no left icon.